The localization dialog listeners, the settings language selector and a few other classes refer to nested event types through names like `Event$Type`, and to resources through names like `R$id`. Java source cannot reference those names, so these classes do not compile against the real nested types. They need to use ordinary Java nested-class references so the project builds.

Right now this listener imports `com.meldelix.words2.base.eventbus.Event$Type`. When the "no" button runs, it dispatches `new Event(Event$Type.LANGUAGES_ENABLED_UPDATED_DIALOG)`. `Type` is probably a nested enum inside `Event`, and `Event$Type` is its binary name, not something source code can name. So the import and the reference probably do not resolve. The fix is to drop that import and write `Event.Type.LANGUAGES_ENABLED_UPDATED_DIALOG`. The `Event` import already brings the nested type into reach.

I could import `Event.Type` directly and write just `Type`. But sibling classes in this package also have `Type`-like names in play, and `Event.Type` keeps the origin visible, so I'll use the qualified form everywhere. The same fix is needed in the other `LocalizationGridDialog$N` listeners, `LocaleChangeReceiver`, and `WebAdView$1`, which uses the toybox event bus. The settings fragment also needs its `R$layout`/`R$id` references replaced with a single `R` import.

Nothing about behaviour changes: the same event constant is dispatched at the same point, after `dialogShowing` is cleared and the dialog is dismissed. The check is that the module compiles. A test could also confirm that pressing "no" still posts `LANGUAGES_ENABLED_UPDATED_DIALOG` on the `EventBus`.